Every toast in the app goes through ToastUtils.showToast. Across many callbacks and listeners, including the reply-submit callback, these calls should use the shorter ToastUtils.show. The aim is one consistent entry point for toasts, with every message staying exactly as it is today.

Today ReplySubmitCallback calls ToastUtils.showToast in two places. The first is in onSuccess when replyResponse.isAudit() is true, where it passes a string fetched with getString. The second is in onError, where it passes the R.string.server_error resource id. So the helper is used both with a plain String and with an int resource id. Other call sites also pass a message with no context at all, as in AgreementCallback. The replacement method has to offer the same overloads, or those calls stop compiling.

This is purely a rename at the call sites. The context arguments, the progressBar handling and the reply logic stay the same. The same switch runs across the post-detail, order, distribution, login and register callbacks and listeners, and probably more files. I still need to check that ToastUtils exposes show with each overload, and whether the old showToast stays. A build, plus a quick check that the success and error toasts still appear, should cover it.